The unit value of a CCA's Remaining-Balance reads and writes the Cost-Information unit-value entries. Remaining-Balance therefore reports cost figures, and setting its digits overwrites the cost. Each should carry its own exponent and digits, so balances and costs come out correct and independent.

Right now RemainingBalance.getUnitValue() wraps the shared map in a plain UnitValue. UnitValue hard-codes the EDCC_CCA_COSTINFO unit-value exponent and digits XPaths in every accessor. Any UnitValue on this map therefore addresses the cost-information keys. The Javadoc even states that these keys are shared with every other UnitValue. A Remaining-Balance read gives the cost's value-digits and exponent, and a write clobbers them. The EDCC_CCA_REMAINBLNC unit-value keys are never touched.

I don't want a separate RemainingBalanceUnitValue class that duplicates the accessors. Instead I'll let UnitValue hold its exponent and digits XPaths as fields, defaulting to the cost-information ones. I'll add a constructor that takes replacements. Cost-information callers stay as they are, and RemainingBalance passes REMAINBLNC_UNIT_VALUE_EXPONENT and REMAINBLNC_UNIT_VALUE_DIGITS. getExponent still throws when the key is absent, so that contract is unchanged. A test should parse a full CCA and read the balance's own digits and exponent. It should then set the balance digits and check that the new value persists on a fresh view while the cost-information values stay put.